ModuleBuilder's single-factory set and addSingleFactory still take the plugin's own a_plugin.BeanDefinition. The DI modules now build Koin's BeanDefinition, so they cannot hand their definitions to the builder. The builder should accept Koin's bean definitions so singletons register without conversions.

Today ModuleBuilder keeps singleFactories as a mutable set of a_plugin.BeanDefinition, and addSingleFactory only accepts that type. The feature DI modules and the network module definition are moving from the a_plugin definition types to Koin's own types: org.koin.core.definition.BeanDefinition, Kind and KoinDefinition. Once they do, anything they build is a Koin BeanDefinition, and ModuleBuilder's signature no longer matches. The fix is to retype singleFactories and the addSingleFactory parameter to Koin's BeanDefinition. I considered an adapter that turns a Koin definition back into the plugin one. That would keep two parallel definition models alive with no clear gain, so I'm not doing it.

factoriesByKey still holds a_plugin.BeanDefinitionBase. Whether that map should migrate too still needs a look. So do any remaining callers that pass an a_plugin.BeanDefinition into addSingleFactory or read singleFactories. The Koin import collides by simple name with the old type, so I spell the types out fully qualified to avoid ambiguity. A test should check that a Koin BeanDefinition added through addSingleFactory appears in singleFactories, and that adding the same one twice still leaves a single entry, since it is a set.